The login reply handling in the TCTMD auth provider has three robustness problems. A 480 response leaks its unclosed response. A malformed JSON body throws instead of taking the existing failure path. A missing or non-boolean "success" value can crash. All three should fail cleanly.

In the callback, a 480 status shows the localized "data_collection_disabled" toast and returns early, but the OkHttp response is never closed, so the connection and body are probably held until collected. I close the response right there before returning. The JSON parse only catches NullPointerException. Jackson's readValue can also throw IOException on a malformed body, and that escapes instead of reaching the main-looper handler. I widen that catch to NullPointerException | IOException so both go to the same handler.

The success check casts responseData.get("success") to boolean. A null value would throw on unboxing, and a string or other type would throw on the cast. Comparing with Boolean.TRUE.equals treats anything that is not a real true as failure, and failure already goes to doFailCallBack(false). Tests should cover a 480 reply, an invalid JSON body, and "success" set to null, a string, false, or true.